Reading phone contacts crashes when a contact row has no phone number or no display name. Today the code trims both values directly, so a null from the contacts provider throws and the whole lookup fails. Rows without a number should be skipped, a missing name should be tolerated, and the contacts cursor should always be closed, even when an error occurs partway through.

The loop in ConstactPhoneUtils walks the phone cursor and calls trim() directly on the values from cursor.getString for Phone.NUMBER and PhoneLookup.DISPLAY_NAME. getString can return null, so a contact saved without a number or name throws a NullPointerException. Because cursor.close() runs only after the loop finishes, that exception also leaves the cursor open. A number is required, since the +86 stripping and separator cleanup work on it, so a null number should skip the row with continue. Inside the do/while, continue jumps to the moveToNext() check, so iteration carries on normally. A null name is less serious, so I only trim it when it is present and keep the row.

Catching the exception around each row would hide other faults as well, so explicit null checks are the better choice. I'll wrap the loop in try/finally so the existing close always runs. Code further down that uses contactName probably needs a check to confirm it copes with null. A test should feed a cursor with a null number, a null name, and a normal row, then assert the first row is skipped, the others are returned, and the cursor is closed.